Our popups (the renew-month bottom sheet and the other center and bottom popups) override a setup hook named B() and close themselves with o(). These names are unclear and probably don't match the popup base classes' hooks, so setup and closing may not work. Each popup should initialize when created and close normally.

Right now RenewMonthBottomPopupView overrides B() and calls super.B(). It then builds the month list and seeds selectedMonth from the first entry, so confirming without scrolling reports 1. In onClick, cancel calls o(). Confirm calls listener.onMonthSelected(selectedMonth) only when a listener is set, then calls o() either way. B and o are unclear names. I expect the BottomPopupView and CenterPopupView base classes expose this lifecycle as onCreate() and closing as dismiss(). If so, these @Override methods either fail to compile or never get called, and the popups never close.

I will rename the overrides to onCreate(), keep the super call first, and replace every o() with dismiss(). I'm not adding B()/o() shim methods that forward to the real ones, because that keeps two vocabularies alive. The behaviour inside each popup stays the same:
- Confirm still notifies the listener before dismissing.
- A null listener still dismisses.
- Cancel never notifies the listener.

Every popup subclass needs the same rename, including SetResult, Privacy, Ad, the pay-confirm sheets, MerchantTypeDialog and CancelAccount. Any remaining subclasses still need a look. A test should open the renew popup and check three things:
- Confirming without scrolling reports 1 and closes the popup.
- Cancelling closes it without calling the listener.
- Confirming with no listener set still closes it.